After a discussion group is edited from the group information screen, only the embedded info fragment reflects the changes. The screen's own bound details stay stale. Opening the editor again also loads the original group instead of the just-saved version. The whole screen, and any later edit, should reflect the latest group data.

Right now the option menu button launches DiscussionGroupCreatorActivity with strGroup, the raw JSON this activity holds. When the editor returns result code 10014 with data, the handler passes the returned "group" extra straight to setClassInfoFragment and then calls setResult(10014). It never touches strGroup or the binding's view model. The GroupInformationViewModel bound to the layout therefore keeps showing the old group. A second tap on the menu button forwards the stale strGroup, so the editor starts from outdated data and could overwrite the first edit.

The fix is to store the returned JSON in strGroup first. Then I parse it into a Group with Gson and set a fresh GroupInformationViewModel on bind. Last, I rebuild the fragment from the same string. I'm replacing the view model rather than mutating the existing one because its constructor taking (group, this) is the established way to build it. I wrap the parse in a try/catch so malformed JSON can't crash the screen, and the fragment still gets refreshed in that case. The null data check stays as it is. A null "group" extra is probably worth checking separately. A test should confirm that editing twice in a row hands the editor the first edit's JSON, and that the bound fields update after returning.